The shared "plus" lambda used inside a button row on the saved-address list is hard to read and maintain. It calls the composer and the text composable through unclear short names such as `t()`, `B()`, `ComposerKt.a` and `TextKt.b`, passing a long run of positional arguments and magic integers. It also depends on a custom row-scope type and a lambda factory outside standard Compose. I want it expressed with ordinary, named Compose APIs and types, while still drawing the same unlocalized "+" with default styling that follows the surrounding theme. The sibling composable singletons in the other UI parts should get the same treatment.

Today `plusLambda` is built by `ComposableLambdas.lambdaInstance` with key -2054173652 and tracking off, then cast to `ComposableLambdaImpl`. Its body takes a `ButtonRowScope` and a composer typed as `androidx.compose.runtime.a_2`. It skips when `(changed and 0x51) == 16` and `composer.t()` holds, calling `composer.B()`. Otherwise it evaluates `ComposerKt.a` and calls `TextKt.b` with "+" followed by nulls, zeros, `false`, the composer and the integers 6, 0 and 131070. The comment says the text keeps default size, font and color. The meaning of those names is unclear, so nobody can safely edit this code.

I plan to switch to the public forms. The lambda becomes a `ComposableLambda` from `composableLambdaInstance`, which makes the cast unnecessary. Its parameters become `RowScope` and `Composer`. The skip branch reads `composer.skipping` and calls `composer.skipToGroupEnd()`, and the trace check becomes a bare `isTraceInProgress()` call whose result is discarded, as before. I will keep the key, the tracking flag and the 0x51/16 mask unchanged so skipping behaves the same. For the text itself, I will not rebuild the long positional call with its default bitmask. Instead I will call `Text("+")` through the project's `runComposable` helper on the composer, which keeps the explicit-composer style the sibling singletons use. I should check how that helper hands the composer to the composable call.

The same rewrite applies to the address card, search bar and select-address back icon singletons. Each keeps its own mask; the back icon has no row scope and uses 0xb/2. Once the unclear imports are gone, I should check whether `ButtonRowScope` and `ComposableLambdas` still have any users. A test should render the saved-address button and assert that "+" appears with the theme's default text style. It should also confirm that recomposing with unchanged input skips the lambda body.